The CubeUtils helper that turns epoch milliseconds into a day key is misspelled as getDayKeyFormTimeInMillis. The typo makes the API harder to find and read. It should be renamed to the correct spelling everywhere it is called, and its behaviour must stay the same.

CubeUtils.getDayKeyFormTimeInMillis builds a Calendar from a millisecond timestamp and passes it to getDayKey. The logic is correct; only the name is wrong, since "Form" should be "From". Its neighbour getDayKeyFromVarible is spelled with "From". I'm renaming the method outright to getDayKeyFromTimeInMillis. I'm not keeping a deprecated alias, because the method is a public static helper and an alias would just keep the typo alive. The body stays as it is, so time zone and Calendar handling cannot change.

Every caller has to move to the new name in the same change, or the build breaks. Known callers are getTodayAccurateToDay inside CubeUtils, the start and end bounds in TimeTargetFilter and DateDeltraFilter, and the max and min keys in DateMapGenerator. I'll still search for other call sites, including reflection or string references. A test should confirm that a fixed timestamp still produces the same DateKey as before.